On the (backup) home page fragment, the product shortcuts open the HTML/web-view version of the "my product" screen. The app is moving off web-view screens, much as login now sends registration to a native screen. These entries should open the native product activity.

In HomePageFraBak's onClick, one Intent is built before the switch on v.getId(). Its target is MyProductHtmlAct, and the cases fill in the bundle. So every case that launches that shared intent lands on the HTML product page. Because the target is set in one place, I only need to point that single construction at MyProductAct and swap the import. I don't need to touch each case. The home_saoyisao case and any other case that builds its own intent or checks permissions should keep their flow, though I still need to read each case to be sure which ones use the shared intent.

The risk is the bundle contract. MyProductAct has to read the same extras the cases put in for MyProductHtmlAct, and I have to check that in MyProductAct. MyProductHtmlAct may still be referenced elsewhere, so I'll leave it in place. A test should confirm that tapping a product shortcut starts MyProductAct with the expected extras.